When the source aspect ratio differs from the target surface, the projection crops the image instead of fitting it. A wide source drawn into a square target loses its left and right edges instead of showing in full with bars above and below. The whole frame should always be visible, letterboxed or pillarboxed, without distortion.

The projection matrix is built with Matrix.orthoM from srcAspectRatio and dstAspectRatio. Today, for a wider source, it narrows the x range to ±dst/src and leaves y at ±1. Narrowing the visible range magnifies the quad, so only its middle part shows. A 16:9 source into 1:1 gives x in ±0.5625, which crops the sides. The taller branch narrows y in the same way. Both branches zoom in when they should zoom out, and the comments describe that wrong behaviour.

I'll fix it by widening the range instead of narrowing it. For a wider source, x stays at ±1 and y grows to ±src/dst. For a taller or equal source, y stays at ±1 and x grows to ±dst/src. This amounts to swapping the two orthoM calls between the branches, and the comments need rewriting to match. When the ratios are equal, both factors are 1, so the else branch still gives an identity-like projection. The view matrix and near/far values stay the same. A test should check that a 16:9 source into a 1:1 target gives y bounds of about ±1.78 with x at ±1, and that a tall source grows x instead.